Screens each use a differently named pair of helpers to show and hide their loading indicator. The user detail screen, the friend list, sport history and sport summary should all use one shared progress-dialog pair, so the indicator looks and behaves the same everywhere and is easier to maintain.

In this activity, the paged loader calls showLoading only when offset is 0. Its listener calls hideLoading for that first page and recycler.loadMoreComplete for later pages. The follow-status request calls showLoading after AccountAPI.getFollowStatus. Its listener calls hideLoading only when !isFinishing(). The other activities use their own variants: hideLoading/showLoading, dismissLoading, and showLoadingDialog/dismissLoadingDialog. I want every screen on showProgressDialog and dismissProgressDialog from BasicActivity. The new friend search screen already calls that pair. The old helpers probably become unnecessary, but the base class still needs a look before anything is dropped there.

I am renaming the calls in place rather than adding aliases, so every show/dismiss pairing and guard stays exactly as it is. The offset == 0 condition still gates both the show and the dismiss. Later pages still only end the load-more footer. The isFinishing check keeps its position. The comment that says "paired with hideLoading" will name the old helper, so it needs a look. A test should check that only the first page opens and closes the dialog, and that later pages just complete load-more.